Clean up the SdfTime time helpers. They convert a timestamp string with the deprecated `new Long(...)` boxing constructor, which draws compiler and lint warnings. `dateToStamp` also builds a string it never uses. The behaviour should stay exactly as it is, without the warnings or dead code.

`dateToStamp` parses the input with a "yyyy-MM-dd HH:mm" SimpleDateFormat and keeps `date.getTime()` in a local. It then computes `String.valueOf(ts)`, which nothing reads, and returns the local. I can return `date.getTime()` directly. `stampToDate` and `stampToDateType` both turn the incoming string into a long with `new Long(timeStamp)`. That constructor is deprecated, and it allocates a boxed Long only to unbox it again. `Long.parseLong` gives the primitive directly. Like the constructor, it throws NumberFormatException on non-numeric text, so the existing comment about decimal epoch milliseconds still holds.

I'm deliberately leaving the formatting logic, the patterns and the exception signatures as they are. This is the same warning-cleanup pass I'm doing elsewhere, such as removing unused locals and redundant `String.valueOf` calls. A test should pin the unchanged behaviour: a known epoch-millisecond string formats to the same text as before, a non-numeric string still throws NumberFormatException, and `dateToStamp` round-trips a "yyyy-MM-dd HH:mm" value.